The single-select bottom sheet with a header still uses legacy theme tokens: surface background, surface pressed, and the header typography. Neighbouring components are moving to the new semantic palette and numbered type scale. The sheet should match them so that bottom sheets look consistent with dialogs, menus and chips.

Right now SingleSelectWithHeaderBottomSheetScreen paints its rounded Surface with LipsTheme.colors.surface.background. Each clickable row gets LipsTheme.colors.surface.pressed as its background, and the Header title uses LipsTheme.typography.header. The other components in this migration, including the dialog, drop-down menu, chips, CTA buttons and search bar, are switching to background.elevationHigh for raised containers and to numbered headline/body styles. This sheet is one of the remaining holdouts.

I map the sheet container to background.elevationHigh, like the dialog and menu. The rows get background.surface, so they stay distinguishable from the sheet. For the title I pick headline6. Button-like text elsewhere uses headline7, and a sheet title probably wants a step larger, but that needs a visual check. Nothing else changes: the clip shape, the minimum item height and the title's centring, two-line ellipsis and onItemClick gating all stay the same. The old tokens may still be used in other places, and that needs a look before they can be dropped. A screenshot test should pin the container, row and title styling in both light and dark themes.